When the picture collection list is refreshed and page 1 comes back empty, the old items stay on screen and a "no more" state appears. A refresh that returns nothing should clear the list and show the empty-page state.

In `initObserve`, the observer on `creationsListLiveData` treats an empty result as the empty page only when `adapter.currentList` is already empty. Otherwise it takes the "no more" path. That rule works for paging, but it breaks on a refresh. If the user has items and reloads, say after removing the last collected picture, page 1 returns empty. The adapter still holds the stale items, so the code wrongly takes the "no more" path and the old pictures stay visible.

I'm widening the condition so that an empty result also counts as the empty page when `viewModel.currentPage == 1`. In that branch I also submit the empty list to the adapter, so the stale items go away instead of sitting behind the empty state. I'm keeping the existing `currentList.isEmpty()` check for the case where nothing is shown yet. I'll also update the comment that describes this rule.

This depends on `currentPage` already being 1 when the page-1 result arrives. I still need to check that in the view model.

A test should cover two cases. First, a non-empty list followed by an empty page-1 result should leave the adapter empty with state 3. Second, an empty result on a later page should still reach the "no more" branch.